The thing pager screen has fallen out of step with the reworked detail view, paged-feed listener, activity toolbar and cache classes it depends on. It still calls the old names, so it no longer builds or receives feed callbacks. Separately, the Delete menu item uses a cached user id that is never refreshed once positive: after logging out, or switching accounts, Delete can still show for things the current user does not own. The pager should use the current APIs, keep swipe, refresh, toolbar fade, autoplay and back behaviour the same, and decide Delete from who is logged in now.

The Delete check in the options menu reuses `slot.saleIndex` as a store for the logged-in user id. It looks the id up again only while the value is not positive. Once a real id is stored it stays, so logging out leaves the old id in place and Delete keeps matching that user's things. Borrowing a field named for something else is a trap on its own. The lookup is just `isLoggedIn()` plus `settings.getUserId()`, so there is nothing worth caching. I will compute a local `userId` on every menu prepare, using -1 when logged out, and compare `user_id` against it.

Most of the work is catching up with renamed collaborators. On `ThingDetailView`, `feed` becomes `provider`, `index` becomes `thingPosition`, `getCacheKey()` becomes `getSaleId()` and `thingDetails` becomes `saleThing`. Clearing the data becomes a plain `thing = null` instead of `setThingData(null)`. The lifecycle calls `activate`/`deactivate`/`start`/`resume` map to `onResume`/`onStop`/`onRestore`/`onResume`, and `playVideo` is now `showPopup`. The feed listener callbacks become `onLoaded`, `onError` and `onReset`. `onItemChanged` loses its `ResponseMap` parameter, which is harmless because the body already reads the item through `feed.getItem2(index)`. `goBack` becomes `onBackPressed` and the autoplay preference is `isVideoAutoplayTimeline`. Each mapping needs a check against the target class to confirm it does what the old call did. I am least sure about `showPopup` standing in for playing the video, and that needs a look.

The caches have traded roles. The slot's list entry now lives in `ItemCache.instance.items`. The per-thing caches are on `ItemListCache.instance` as `saleCache`, `expediaCache`, `relatedCache` and `appCache`. These probably correspond to the old thing, detail, related and comment caches, but I want to confirm that from the cache class. The refresh order stays as it is: drop the slot data, remove the list entry only when the key is not -1, clear the per-thing caches and reload via `setThing`, then send `createThingRequest` even if the try block failed.

The toolbar is the subtle part. The activity now exposes an alpha (`toolbarAlpha`, `setToolbarAlpha`) where it used to expose a transparency. The pager stores the saved value in `slot.scrollX`, and the scroll interpolation computes `255 - scrollX` as alpha; the comment there gives 200 as yielding 55. I could store alpha directly, but then the lerp, its comment and any other reader of `scrollX` would all have to flip. Converting at the boundary keeps `scrollX` meaning transparency. I save `255 - toolbarAlpha` and restore with `setToolbarAlpha(255 - scrollX, false)`. The other toolbar calls map directly: `toolbarContainer`, `toolbarBackground` and `toolbarShadow` for the old views, `getToolbarTopMargin` for reading the offset and `applyScrollOffset` for restoring it.

Edge cases include Delete on a thing while logged out. With -1 as the id, a real `user_id` should never match. Refresh with no provider still skips everything, including the request, as it does today. Refresh with a position below zero skips the reload but still sends the request. At alpha 0 after the conversion, the shadow and background must still be hidden.

Tests should pin down several things. Delete must be hidden after logout and must follow an account switch without reopening the pager. Refresh must clear both caches and still issue the thing request. A full toolbar fade-out and fade-in must put back the same alpha and offset. Each renamed listener callback must actually fire on load, error, item change and reset.